The about button's click handler in the main menu is written against terse one-letter libGDX types and methods (an extends of `g`, an override of `a`, a call to `screen.a`), which makes it hard to read and maintain. It should use the readable libGDX scene2d click-listener API while still asking for the about screen when clicked.

Today AboutListener extends com.badlogic.gdx.f.a.c.g and overrides a(com.badlogic.gdx.f.a.f) to call screen.a(new AboutScreenEvent()). The names say nothing about intent. What this means is clear from the sibling listeners being moved over in the same pass, NavigateListener, HighscoresListener and LaunchHoldListener. They map g to scene2d.utils.ClickListener, f to InputEvent, the a override to clicked, and the event-raising a call to fire. So I make AboutListener extend ClickListener, override clicked(InputEvent), and call screen.fire(new AboutScreenEvent()). The screen field, the constructor and the event type stay the same.

I considered renaming only this one class. But that would leave it inconsistent with the others, and it would only compile if the superclass and the method names on MainMenuScreen resolve to the readable forms. I do not need to confirm that fire exists on MainMenuScreen, since HighscoresListener already calls screen.fire on a MainMenuScreen. A test should check that clicking fires exactly one AboutScreenEvent on the screen.